When the HTML XML writer renders an element, nesting opened while writing it is not always closed, so later content lands at the wrong depth. Also, a top-level element's name is written outside the current paragraph and comes apart from its children. Each element should leave the writer at the depth it started, with its name inside the current paragraph.

Right now the method that writes an element unwinds by calling pop() once, and only when self is set. The comment above that step says the intent is to return to the point where the element was added. A single conditional pop only does that if exactly one level was opened. If writing the element or its sub-elements leaves more than one level open, the extra levels stay open. If self is false, nothing is unwound at all. So I'll record _level on entry, after the null check, and pop while _level is greater than that value. That works however many levels were pushed and in either mode, and it never pops below the starting point.

Separately, addTopLevelElement writes the name with _d.addParagraphText, which puts it in the document itself, while addSubElements probably writes the children into the current paragraph. I'll write the name through currentPara() instead, so it stays with its children.

A test should write a nested element twice, with self true and with self false, and check that _level afterwards equals its value before. It should also check that the top-level name lands in the same paragraph as the children.